Application-context access is split between two singleton accessors, `App` and `MainApplication`, and screens pick one arbitrarily. Everything should go through a single application class so there is one place the app's global context comes from, and the split cannot drift further.

In `LansaNixFragment`, `App.getInstance()` is used once: as the context that `DensityUtils.dip2px` needs to turn 60dp into pixels for the blank footer view. The code reaches the application context through `App`, while sibling classes reach it through `MainApplication`. Examples are `PicCachePreviewAdapter`, `SplashActivity2` and `UninstallRootPathActivity`. That is the inconsistency to remove. The fragment could call `getActivity()` for the conversion, but that would change its behaviour. I will switch the call to the one unified class, `Apoo00on` (its name is unclear, but it is what the other callers move to). The footer still measures 60dp from the application's resources.

The import has to change together with the call. The same swap is needed everywhere `App` or `MainApplication` is used. That includes `PhotoContentFragment`, `RippleCircleView`, `WxCleanRemindActivity`, `ExportProgressDialog`, `PermissionNotifyPopup` and `EmptyStateLayout`. Whether the old classes can then be deleted is probably answered by a project-wide search and a look at the manifest. `Apoo00on.getInstance()` must be non-null by the time this view is built, and it must expose the methods callers use, such as `initApplicationThirdData()`. A test should pin the footer height at `dip2px(context, 60)`, and the build should compile with no remaining references to the old accessors.